The reward history presenter no longer builds against the current callback and fragment code, so the money reward history screen cannot load or page. It should compile again and keep its paging behaviour: first-page reset, appending later pages, toggling load-more, and setting the empty view.

Today the success handler is declared as onSuccess(Object o) inside a BaseCallback<List<MoneyRewardBean>>. The sibling presenters, such as the sell history, channel, follow list and coin history ones, all override onSuccess with the concrete list type, so BaseCallback's hook probably takes its type parameter. That means an Object signature no longer overrides it. The handler also reaches mView.binding.refreshLayout, but the fragment's binding field now appears to be named binding85, much as FollowListActivity uses binding15.

I want the smallest fix. I type the parameter as List<MoneyRewardBean> and point both refreshLayout calls at binding85. I leave the existing (List) cast and the rest of the logic alone rather than rewriting them into the siblings' shorter form. An empty lastId still enables load-more and clears rewards. A page with records still appends and notifies the adapter, and the other branch still disables load-more. The empty view is still set after every load. I still need to confirm that RewardHistoryFragment really exposes binding85. A test should check that a first page replaces the rows, a later page appends, and an empty page turns load-more off.